On the profile list, the two settings that show the cell ID and the cell number do not work independently. The cell number setting seems to have no effect, and both columns seem to follow the cell ID setting. Each setting should control only its own column, so users can turn one on without the other. Separately, the subscribe and recommend reminder messages are passed to the GUI handler under a hand-typed key string in several activities. That key should be defined once and used the same way everywhere.

In this activity's view binder, the branch I need to fix hides its TextView when the cursor is on the last row, or when `isShowCellNumberEnabled()` is false. Judging from the helpers below it, that column is the cell ID, so it should use `isShowCellIdEnabled()`. `isShowCellNumberEnabled()` also has a bug of its own: it returns `SmartWifiPreferences.getShowCellIdOnProfileListEnabled`. Together these likely hide each other in practice. The cell ID column still ends up reading the cell ID preference, only through the wrong helper. Any other caller of `isShowCellNumberEnabled()`, probably the cell number column, reads the cell ID preference too. That would explain why the cell number setting appears dead.

Both spots have to change together. If I only fix the helper to read `getShowCellNumberOnProfileListEnabled`, the cell ID column would start following the cell number preference, and the bug would just move. If I only fix the call site, the result is correct for the cell ID column but the cell number column stays wrong. The last-row rule in that branch stays as it is.

For the reminders, `onActivityResult` puts the text into a Bundle under `"content"` and sends message -7 to the handler. I'll use a shared constant on `GUIEventHandlerTemplate` instead. Any handler code that still reads `"content"` directly needs a look, so the key value matches on both ends. The same replacement belongs in `ActivityLogActivity` and `ProfileInfoActivity`. Those two also replace an `"[APPLICATION_NAME]"` placeholder, while this activity uses `"[TOKEN_APPLICATION_NAME]"`. So I'll move them to a shared `Recommend` token, and I need to check it against the string resource. A test should turn each profile-list setting on and off by itself and check that only its column appears or disappears in the first profile row. It should also check that a cancelled subscribe or recommend result delivers the reminder text to the handler.